API-level checks in the broadcast receiver registration code, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers have to remember which Android release each number means, and the gates are easy to misread or mistype. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

In AppBroadcastReceiver, two branches test Build.VERSION.SDK_INT >= 33. The first registers the quickstep gesture receiver with Context.RECEIVER_EXPORTED. The second registers the user-account receiver with the "com.usercenter.permission.COMPONENT_SAFE" permission and the exported flag. Below that level both fall back to the older overloads. The code behaves correctly. The problem is that 33 only means something to a reader who remembers it is the API level where RECEIVER_EXPORTED appeared, and the nearby comment has to explain that. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch logic does not change.

I am applying the same rule to every file rather than adding a local constant or helper. The platform constant already exists and lint understands it. Where 30 appears, as in PermissionCompat and OplusVersionUtils, it becomes VERSION_CODES.R. The compound conditions, such as those with SdkVersionChecker.isVersionAtLeast(30, 1), keep their second clause as it is. That 30 is a different versioning scheme and must not be replaced. Since the constants match the old literals, there is no new behaviour for a test to pin down. A build and the existing tests should confirm that nothing changed.